The playable detail screen reads the playable identifier from its arguments through a project-specific bundle helper that is being cut back to a logging-only role. The read should use the standard AndroidX typed lookup instead, so it keeps working everywhere.

Right now PlayableDetailFragment2 reads the identifier with BundleUtils.getParcelable(args, key, PlayableIdentifier::class.java). It wraps that call in requireNotNull with the "Bundle did not contain value…" message, casts the result to PlayableIdentifier, and then reads the autostart and other flags with their defaults. Since rk.BundleUtils is becoming a helper that only describes a bundle for logs, the lookup should move to androidx.core.os.BundleCompat.getParcelable. It takes the same bundle, key and class arguments and returns a nullable typed value. On newer platforms it uses the typed API, and on older ones the untyped read. I am not writing another wrapper, because the AndroidX call already does this job, and PlayableContentFragment and AlarmService are moving to it as well.

The behaviour should stay the same. A missing key still gives null, so requireNotNull still throws IllegalArgumentException with the same message, and the cast becomes redundant but harmless. The other callers of BundleUtils.getParcelable still need a look. A test should pin down three cases: arguments that hold an identifier return it, a missing identifier throws with that message, and absent flags default to false.